The thirteen saved per-item flags that record whether an item's long pickup tip has already been shown have names like keyDirX, alertLevel, flag, keyRepeat and savedByte13. These names suggest input or unrelated state, which makes the save, load and pickup code misleading to read and easy to misuse. Each flag should be named after the item whose tip it tracks, with the save format and behaviour unchanged.

Today these static bytes in GameCanvas are written as a block of thirteen right after passedLevels and before Config.soundOn, and read back in the same order. In Actor's pickup animation each item case checks its own byte for 0 to show the long tip. Once the hero animation loops, it sets the byte to 10 and saves. Case 2 uses keyDirX, case 3 savedByte2, case 4 alertLevel, case 5 flag and case 6 keyRepeat. The names carry no meaning, and keyDirX in particular looks like input state. I want a plain rename to per-item names such as chiliTipShown through dogFoodTipShown, and the Actor doc comment must follow.

I'll keep thirteen separate fields rather than folding them into an array. The per-case branches and the write and read sequences then keep their exact shape, and the byte order in the record stays identical, so existing saves still load. I still need to check that nothing else reads or writes these fields under their old meaning. SaveTest references keyDirX and must move to the new name. It should go on pinning the round trip: set the chili flag to 10, let the pause save, reset it to 0, start the MIDlet again and expect 10 after loading.